In the partner centre grid, the 英雄榜 (hero list) tile does not show its grey subtitle "你上英雄榜了吗". The subtitle styling lands on a different tile instead. The hero tile should show its description like the other tiles that have one.

In `ParnterCneterAdapter.getView`, the grey description is filled from `list.get(position).getStr()` only for fixed positions, and one of those branches is keyed to `position == 6`. The test's target-activity array puts `HeroUpGradeAcrivity` ninth, so the hero tile is probably at index 8. That means the branch fires on the wrong cell and the hero tile's subtitle never appears. The simplest fix is to move that branch to index 8.

Matching on the tile's title would survive reordering better. But the adapter already uses positional branches throughout, so I'll stay consistent with it. I still need to check what position 6's data item carries, so that it doesn't lose a description it should keep. I also need to check that nothing else depends on index 6.

The partner centre activity test should assert that the grid texts include "你上英雄榜了吗" alongside "英雄榜". It should keep checking that the count is still 12 and that the existing labels are still there.